The plain tax cell shows a tax rate over a combo of tax categories, but picking a category in its combo does nothing: no one is told which category was chosen, and focus on the combo is not reported either. The editable tax cell works only because it carries its own full copy of the panel, its listener lists and its firing code. The plain cell should announce category picks and combo focus through the same add/remove methods the editable cell offers today, so the editable cell can simply be that cell instead of a duplicate.

Today JTaxCell builds its panel, installs the given ComboBoxValModel into jComboBox1 and fills jLabel1 once with the formatted rate for taxId and the customer category. Its jComboBox1ActionPerformed handler is empty, and the class keeps no listeners, so a user's pick is never reported. JEditableTaxCell repeats the whole layout and adds two EventListenerList fields, addTaxListener/removeTaxListener, addFocusGainedEventListener/removeFocusGainedEventListener, the matching fire methods and getTaxCategoryId over a stored model field. This duplication is the real problem: two panels to keep in step, and only one of them useful for editing.

I want to move the listener support into JTaxCell and have JEditableTaxCell extend it with a constructor that only calls super. In JTaxCell I add the two listener lists, the same add/remove/fire methods with the same names and signatures, so callers that use the editable cell keep compiling. I attach a focus adapter to jComboBox1 in the constructor that fires a FocusGainedEvent whose source is the combo. For the category change I use the existing jComboBox1ActionPerformed hook, since the form's generated code already routes the combo's actions there, and have it fire a TaxChangeEvent with the cell as source and getTaxCategoryId(). I could add a separate action listener after setModel as the editable cell does, but that would leave the generated hook empty beside a second listener doing the real work.

getTaxCategoryId reads the selected key from the combo's own model, cast to ComboBoxValModel, rather than from a stored field; the combo's model is the one passed in, so this needs no extra state. One edge case: the editable cell added its action listener only after setting the model so that building it fired nothing. With the generated hook, an action may fire during construction, but no tax listener can be registered before the constructor returns, so the loop finds none and nothing is delivered. The label is still set only once in the constructor and is not refreshed on a change; this work leaves that as it is. Other users of JTaxCell that never register listeners are unaffected beyond an empty loop.

A test should build a cell, register a tax listener, change the combo's selection, and check the listener receives one event carrying the newly selected key with the cell as source; that a removed listener gets nothing; that focusing the combo fires a FocusGainedEvent from jComboBox1; and that JEditableTaxCell behaves the same through its inherited methods.